The dialog view model's methods have misleading names and parameters. sendFeedback actually reports pop-up exposure, and submitReport actually claims the pop-up award. Their parameters are named like unrelated concepts, such as content, contract, dialogBookId and reason. Callers and readers can't tell what happens when a task dialog is shown or tapped. The methods should be named after what they do.

Right now, when the task dialog is shown, TaskDialogFragment calls viewModel.sendFeedback(dialogModel.id, dialogModel.uniqueKey). That method forwards to RequestApiLib.reportPopExposure. On a type 2 click, the fragment calls submitReport(getDialogModel()?.id, dialogModel.uniqueKey), which forwards to RequestApiLib.receivePopAward. The behavior is fine, but the names hide it. "contract", "reason" and "dialogBookId" don't match the id and uniqueKey that are actually passed in.

I'll rename the view model methods to reportPopExposure and receivePopAward, to mirror the API calls. I'll also rename their parameters to id and uniqueKey. Then I'll update both call sites in the fragment. Renaming only the parameters would leave the call sites just as confusing, so the method names need to change too.

The bodies stay the same. receivePopAward still sets dialogLoadingStatus, and exposure success still posts nothing. Other callers of the old names probably exist and need a search. A test only needs to confirm that each method still hits the matching RequestApiLib endpoint.